The image-picking flow in Start_activity calls the cropping library through short, meaningless names such as d.a, d.b and single-letter enum holders on CropImageView. This is unreadable and breaks as soon as the library is used through its normal public API. The crop launch and crop-result handling should use the library's documented API, and the behaviour should stay exactly as it is today.

Right now, after an image is picked, onActivityResult starts cropping through d.a(selectedImageUri) and then a chain of .a(...) calls. Those calls turn guidelines on, set the scale type to CENTER_CROP, request a 600 by 600 size, fix the aspect ratio, and start the activity. For request code 203 it reads a d.b result via d.a(data). On RESULT_OK it takes the Uri from result.a() and passes it to ImageEffect. On 204 it calls result.b(). Nobody can tell what these names mean without opening the library, and the overloaded .a makes the argument order the only clue. I'm mapping each call onto the library's public API: CropImage.activity, setGuidelines with CropImageView.Guidelines.ON, setScaleType with CropImageView.ScaleType.CENTER_CROP, setRequestedSize(600, 600), setFixAspectRatio(true), start(this), CropImage.getActivityResult, ActivityResult.getUri and getError. The import changes from d to CropImage.

I'm leaving the hard-coded 203 and 204 checks alone to keep this a pure rename. The library probably has named constants for them, but switching to those is a separate step. The getError() result is still thrown away, just as b() was. Proper error handling would be a behaviour change. The build configuration probably needs checking so it pulls in the public library artifact that has these names. A manual test should confirm that picking an image opens the crop screen with guidelines and a fixed ratio, and that a successful crop opens ImageEffect with the cropped Uri.